In createDeviceParams, the ANDROID_ID value is held in a local with the cryptic name aId. This is one of several unclear or oddly cased names across the SDK. Rename it so readers see at once what it holds, with no change to the device parameters sent.

createDeviceParams reads Settings.Secure.ANDROID_ID from the activity's content resolver into a local called aId. It later writes that value into the output JSON under the key "androidId", next to screenSize, operatorName, lat and lon. The short name says nothing unless you trace it back, and it sits oddly beside the descriptive names used elsewhere. The same cleanup is going through the SDK: ADMAIN, the TelephonyManager local, and the AdUnitID-style parameters are getting lowerCamelCase names that state their purpose.

I am renaming only the local, to androidId, so it matches the JSON key it feeds. The key string "androidId" must stay exactly as it is, because the receiving side reads it. Other odd spellings in this method, such as deviceScreenWidht and UIHandler.convertNumebrString2, are outside this step, and the second one is probably called from elsewhere. Behaviour does not change. A test that builds the params and checks the "androidId" field still holds the ANDROID_ID value would be enough.